Many view lookups across the project still put an explicit cast in front of findViewById. This happens in ThemeCreationActivity's theme dialog setup, in adapter view holders, and in the toast helpers of the audio base activities. The casts are redundant because the lookup methods return a generic type that is inferred from the assignment target. The noise makes the code harder to read and triggers IDE/lint "redundant cast" warnings. I want these lookups cleaned up so they read as plain assignments, with no change in behaviour and no change to which views are bound.

In ThemeCreationActivity, the dialog setup assigns about fifteen fields (ivClose, the various tv* text views, etReporter, tvConfirm) from themeDialog.findViewById. Each assignment has a cast such as (TextView) or (ClearEditText). The same pattern appears in holders that call findViewById directly, in AudioListAdapter's holder through v.findViewById, and in the toast builders of AudioBaseActivity and AudioBaseVBActivity. Since findViewById is declared generically, returning T extends View, the compiler already infers the field's type, so these casts add nothing. They are probably left over from an older API level where the method returned a bare View.

The fix is to drop the casts and keep everything else as it is. I am not switching these spots to view binding, even though this activity's base class is parameterized by ThemeCreationBinding. The dialog has its own layout, and converting it would be a behavioural refactor rather than a cleanup. One point needs care: inference only works when the target has a declared type. That holds for fields and for locals like addItemTv in OutlineAdapter. A lookup passed straight into a method call, or chained into another call, may need its cast or an explicit type witness kept.

The holders' findViewById and the dialog's lookup probably need the generic signature for this to compile. The lookups that go through the plain View of a platform view or inflated root rely on the framework's generic method. I should confirm the helper-class versions are generic before relying on that. If one returns View, removing its casts breaks compilation. Runtime behaviour is the same either way, since an unchecked generic return still casts at the assignment site and fails the same way on a type mismatch. A successful build is the main check. A quick smoke run of the theme dialog and a toast would catch a wrong id, but this change leaves the ids untouched.